Several data beans carry accessors that nothing in the app calls. In ClassDetailResponseDataBean this is most of the setters and the classroomId getter, and other beans have similar leftovers. They make the beans look writable in ways the app never uses, and they pad the classes. They also hide which fields the app really reads or writes. The unused accessors should go, while every getter or setter the app still calls stays as it is. Behaviour must not change, and the project must still build with its tests passing.

ClassDetailResponseDataBean is a response bean. It is probably filled by a JSON deserializer that writes the fields directly, so setters are not needed for parsing. Right now it exposes setters for classroomId, classroomName, classroomMode, subject, isPublic, folderId, historyClass, versionCode, startTime, endTime and timeLength, plus getClassroomId. Most of these seem to have no caller. I plan to drop exactly those and keep the getters the app reads, such as getClassroomName, getIsPublic, getFolderId, getStartTime, getEndTime and getTimeLength, along with the rest of the class.

The risk is a caller I miss: a call in another module, a test, reflection, or data binding. Before removing each method I still need to search the whole project for it, tests included, and check that no serializer is set up to use bean accessors rather than fields. The same cleanup covers ClassDetail, TaskDetail, RecordSoundSyncBean, MsgInfo, SynchronousBean, TableVersion and the others.

MsgInfo loses its only constructor and falls back to the implicit no-arg one, so any `new MsgInfo(msg)` call would break. TaskDetail keeps setDefaultDesktopId, and SynchronousBean and TableVersion keep their setters but lose unused getters. So this is not "remove all setters". Each method is judged only on whether it has a caller.

The main check is that the project compiles and the existing tests pass. SearchClassRoomActivityTest used reflection and built ClassRoomDetail objects directly. It now starts from the home search icon and asserts on the visible button texts "已申请" and "已加入". That exercises the real parsing and display path without leaning on the setters being removed. Its stored-apply assertions still pin down that the request reaches the owner.